Adding a companion from the companion editor calls saveCompanion with null as the creation key. The new comment describes that argument as PersonInput's creation_key, non-null, so this create may be rejected or mishandled. Each new companion should be sent with its own fresh key so that saving works and onSave gets the saved person.

Today the save handler in the editor calls CompanionApi(repository.api).saveCompanion with a null id, the trimmed name and phone, an empty string, and null as the last argument. That last argument is PersonInput's creation_key, which is probably expected to be non-null with one fresh key per create. Passing null there likely makes the request fail or lose its idempotency. The fix is to generate java.util.UUID.randomUUID().toString() at the moment the save is launched. Doing it inside the click handler gives every attempt its own key, which fits the editor's job of only ever adding companions. I am not keeping a key across retries, since the comment asks for one per create and the editor never receives an existing companion.

I will add a header comment that records what the last argument means. The cancellation and error handling stays as it is. Any other callers of saveCompanion that create people probably still need a look for the same null. A test should save a new companion through the editor and check that the server stores it and onSave gets the CompanionPerson. Saving twice should give two distinct entries.